Channel rows are carried in a generic holder whose accessors don't match the data they hold: the channel id sits in "name", the publish time in "thumb", the thumbnail URL in "rating". Readers have to rely on comments to decode this. The holder should describe a channel directly, with honestly named accessors, so adapters and tests read correctly.

Right now DataBundle is a bag of slots with names unrelated to their content. YouTubeClient stores the channel id via setName, the publish time via setThumb, the title via setAuthor, the high thumbnail URL via setRating and the channel title via setDescription. The adapters then read getThumb as a timestamp and getRating as an image address, with comments explaining the mismatch. getSummary and getName even read two different backing fields. The fix is to rename the fields and accessors after what they actually carry (channelId, subscriptionId, title, channelTitle, publishedAt, videoCount, subscriberCount, thumbnailUrl, uploadsPlaylistId), rather than add more comments or a separate channel type alongside it.

Every caller has to move with it. That includes YouTubeClient's search and, probably, nextChannelPage, which shares the layout. It also includes both adapters and the manager and client tests. The default, where only the channel id starts empty and not null, should stay. In this test, the search result assertions should check each value through its real accessor: id, title, video count, subscriber count, and uploads playlist id.